Two test classes each carry their own private copy of the pull-to-refresh gesture, and the two copies are written differently. New tests also need to pull lists, for example to confirm that a refresh with no media left empties the time view. The gesture should be written once and shared by every test that pulls a list.

Right now MainActivityTest has a private pull(RecyclerView) that takes the grid's parent. It dispatches a DOWN at y 10, then MOVEs from 60 up to 600 in steps of 60, then an UP at 600, and then calls Fixtures.settle(). FileAndHiddenTest has its own pull() on its ListView. That one sends only two MOVEs, at 300 and 600, and uses x 50. I'll lift the finer-grained MainActivityTest version into Fixtures as a static helper that takes a plain View. That way both a RecyclerView and a ListView can be passed, and the parent is still assumed to be the refresh layout. Using the smoother gesture for both is the safer pick, because the coarse version depends on the refresh layout accepting large jumps.

Both callers switch to the shared helper, and FileAndHiddenTest drops its now-unused SystemClock, MotionEvent and View imports. New assertions should lean on it too. After unhiding, a pull on the hidden list should leave only .dot. After every file is deleted, a pull on the time tab should give an empty grid and an empty CachedTimeFolder table. That last case shows whether a refresh actually clears stale cached folders.